Several test classes each carry their own copy of a helper that swaps System.out to capture what the SDK prints to JS, the game and the screen. Some of them are named printed and some gameReceives. AccountPagesTest even imports the helper from another test's file. Move to one shared capture helper that every test uses, so the duplicates and the cross-test coupling disappear.

Right now RnSdkModuleTest declares a top-level printed function that redirects System.out into a ByteArrayOutputStream around a block and returns the captured text. AccountPagesTest and RnSdkInitModuleTest import it from com.dratetor.react.component.sdk.cn. EventModuleTest keeps a private copy under the same name, and UniversalComponentTest keeps another under the name gameReceives. That leaves three copies of the same redirect-and-restore logic. It also means a page test depends on an unrelated module test's file just to get a utility. I'm putting one capture function, jsOut, in sdk.proxy.component next to freshRn, which several of these tests already import from there. Then every caller switches to it, and the local copies and the cross-file import go away.

In this account pages file the job is small. I swap the import of printed for sdk.proxy.component.jsOut and rename the two call sites, the bind-phone dialog's negative button and the bind-email "get code" click. The blocks still run idle() inside the capture, so output from posted work is still collected. The shared helper has to keep the behaviour the old copies had. It restores the previous System.out in a finally block even when an assertion inside the block throws, because UniversalComponentTest runs assertEquals inside it. It also returns the whole string. The existing assertions on the captured text act as the regression check.